The live view's glance cards show raw event type codes such as "CRY", "FACE" and "MOTION_AUDIO" as their labels. Users should instead see readable, translatable titles: cry, face, and "latest activity" for motion or audio. The video modal opened from a card should carry the same title. The date bar should show the time of the event being viewed, in the app's date-time format, when the user jumps to an event. This matters because users cannot make sense of the codes, and the codes are not localized.

Today the events test reads each glance card's activity_text and expects the literal type codes "CRY", "FACE" and "MOTION_AUDIO", and later "FACE" again after a card is deleted. So the cards print the stored event type verbatim. The user-facing fix is to map each type to a string resource. CRY maps to R.string.cry, FACE to R.string.face, and MOTION_AUDIO to R.string.latest_activity, since a motion or audio card stands for "the latest activity" rather than a single kind. The mapping itself lives in the fragment code, which still needs a look. The test's job is to pin the resulting text.

In the test I compare against main.getString of the resource instead of hard-coded English. The assertions then follow whatever locale Robolectric uses, and they do not break when the wording changes. The cards array becomes an int array of resource ids, and the loop resolves each one. The order check stays as it is: newest type first, three cards.

The same title should reach the modal. When I click the first card's video button, modal_video_title should read the cry string, matching the card. I also want the date bar covered. After the user jumps to the face event, currentIndex becomes 1 and the bottom bar is visible. At that point current_date_text should equal BaseActivity.dateTimeFormat applied to a Date built from that event's timestamp. I use the shared formatter so the test does not duplicate a pattern. The timestamp comes from watch.events.get(1), the same list whose id the test already uses.

Other tests lean on the titles too. The sensors settings test now looks cards up by R.string.temperature and R.string.humidity through a helper, so temperature and humidity events also need readable titles. The live view test checks that the date bar is not empty on the live stream. These together pin the card text, the modal title and the date text, which is enough to catch a regression back to raw codes.